Picking English on the login screen is saved, and the label next to the picker shows "English", but the app's own texts stay in Chinese. The login button still reads "登录", and the main screen stays Chinese too. The app's texts should follow the chosen language from the login screen onward, so English users get an English app, not just English H5 pages.

Today the language choice only lands in SPUtils under "lan" as "EN". The existing test checks just that value and the "English" label on a freshly started LoginActivity. Nothing probably applies the stored language to the activities' resource configuration, so every string the app resolves itself still comes from the default (Chinese) resources. The fix probably belongs where activities get their context: wrap it with a configuration carrying the stored locale, so both login and later screens pick it up. Patching individual TextViews would miss everything else.

The test should pin three things. Before picking, the login button reads "登录". After picking English and restarting LoginActivity, it reads "Log in". After logging in as admin, the main screen's mineTv reads "Me", which shows the choice survives past the login screen. The other test bases set screen size with @Config qualifiers. In Robolectric a bare qualifier string probably replaces the whole configuration, including locale, so those need the "+" prefix to add size on top instead.